The dashboard cards still type their data and their has-data checks against the old Android-side web service response base class. The response models, and the base the dashboard card contract now expects, live in the shared model layer. The business hour card needs to take and check responses by that shared base, with no change to its has-data result, so that it builds against the updated contract.

Today the business hour card overrides getCardDataClass to return Class<out BaseResponse>, and its generic cardHasData is bounded by BaseResponse. It reports data only when the response is a GetBusinessHourEventHistoryResponse whose historyItems is non-null and has at least one entry. The other dashboard cards (cars, water, wifi, ambient error, event message and the others) move from BaseResponse to BaseMwsResponse in the shared webservice response package. So the DashboardCard contract probably now declares these methods against BaseMwsResponse, and this override has to match the new signature or it stops compiling.

The fix is to swap the import and the two type bounds. I am not adding a cast or an adapter, because GetBusinessHourEventHistoryResponse presumably already extends the shared base, though that is worth checking. The logic stays as it is. The `?.any() == true` check still treats both a null and an empty historyItems as no data, and a response of any other type still gives false. Unlike some sibling cards, this signature keeps a non-nullable T. A test should pin down three results: true for a non-empty list, false for a null or empty list, and false for an unrelated BaseMwsResponse subtype.